The screen-scaling helper in `cn.cylatix.move.driver.utils` is being renamed from `ScreenUtils` to `ScreenAdapter`. Callers such as the fine-appeal submit screen must use the new name so the project keeps compiling and the keyboard scroll offset keeps its current behaviour.

In this activity, the `onKeyboardShown` callback of the `KeyboardHeightWatcher` listener calls `binding.scrollView.smoothScrollTo(0, (120 * ScreenUtils.getScale()).toInt())`. This scrolls the form up by 120 scaled units so the lower fields stay visible while the keyboard is open. The only dependency on the helper is that one call plus its import. Once the utility class is named `ScreenAdapter`, the old import will no longer resolve.

The fix is to change the import and the call site to `ScreenAdapter.getScale()` and leave the arithmetic alone: same 120 factor, same `toInt()`, and `onKeyboardHidden` stays empty. I'm not adding a type alias or wrapper that keeps the old name, because other screens are being moved to the new name in the same pass. Those include the dispatch floating button, the ID-card and real-name activities, and the help-buy submit screen. A leftover `ScreenUtils` reference anywhere in the project would break the build, so I still need a project-wide search. There's no new logic here. A check should show that the scroll offset after the keyboard opens is unchanged.